The renderer classes in flow.render, and the code around them, type their coroutine parameters with the unclear names qp.i_2 and qp.d_2 where Kotlin's own CoroutineContext and Continuation are meant. This hides what the signatures accept. It also makes it hard to hand these classes ordinary Kotlin contexts and continuations without guessing at equivalences. The wanted outcome is that constructors, copy, render, process and collector methods all declare the standard kotlin.coroutines types. The empty-context default should be EmptyCoroutineContext, and behaviour should stay the same.

Today ConcurrentRenderer's constructor and its copy method take a qp.i_2 context, and render takes a qp.d_2 completion. Inside render, the scope context from c0_2.E(scope, this.context) is also held as qp.i_2. The same aliases run through the other renderers, EmptyContinuation, DelegatingContinuation, ChannelRenderer.create and the collectors' b methods. EmptyContinuation returns qp.j_2.a as its context, and SuspendRenderer uses qp.j_2.a as the default context when bit 2 of defaultsMask is set. From how they are used, qp.i_2 is probably CoroutineContext, qp.d_2 is probably Continuation and qp.j_2.a is probably the empty context, but the opaque names leave that unclear.

I mean to spell out kotlin.coroutines.CoroutineContext and kotlin.coroutines.Continuation directly, and to use EmptyCoroutineContext.INSTANCE for the empty default. Wrapping or converting between the two sets of types would add indirection and keep the ambiguity, so I won't do that. Other opaque references stay as they are: yq.i_2 permits, rq.h_2, rq.s_2, rp.a.COROUTINE_SUSPENDED, sp.i_2. Their meaning is not in question here.

This is a signature change. BaseRenderer's constructor and its abstract copy and render must move to the new types together with every subclass, or the overrides stop matching. AbstractRenderer.process, ChannelRenderer.create, DispatchingLambda's kind-18 constructor and cast, and ThemeUpdateCoroutine's create and invoke casts all follow. Any caller still passing the old types needs a look. Tests should check three things. SuspendRenderer with mask 6 should take the empty context and capacity -3 but keep onOverflow. copy on each renderer should keep adRenderer/concurrency or channel/flow. EmptyContinuation.getContext should report the empty context.